The Google sign-in result handler in the chat UI leans on helper types with unclear names: a cast to `h.a_2`, a `FunctionListener` wrapper, a `G_2.v` launcher, and a `TaskCallback` from `app.callbacks`. These do not line up with the project's current callback and coroutine classes. That makes the handler hard to read and keeps it from building cleanly with the related chat files now being moved.

The handler should rely on the standard activity-result, Play Services task and coroutine APIs and on the project's current callback adapter. Its behaviour must stay the same:
- a successful sign-in goes to the account step;
- failure and completion still reach their callbacks;
- credential linking still runs in the view model's scope.

`GoogleSignInHandler` branches on a kind value.

For kind 0 it casts the result to `h.a_2` and passes that object's field `b` to `GoogleSignIn.getSignedInAccountFromIntent`. It then wires three things:
- success goes through `FunctionListener(accountHandler, 3)`, where `accountHandler` is a kind 1 copy of the handler;
- failure goes to `TaskCallback(2)`;
- completion goes to `TaskCallback(3)`.

For the other kind it builds a `DismissCallback` and starts `LinkGoogleCredentialAction` through `G_2.v(viewModelScope, null, null, …, 3)`. What `G_2.v` and the trailing arguments mean is unclear, and the same goes for `FunctionListener`'s index. The surrounding chat code is moving to plain `launch` calls and the callback adapter, so this file should follow.

I'll make these changes:
- Treat the result as an AndroidX `ActivityResult` and read its `data`. It may be null; `getSignedInAccountFromIntent` should then hand back a failed task, which reaches `TaskCallback(2)` as it does now.
- Replace `FunctionListener` with an `OnSuccessListener` that calls `accountHandler` directly. This drops the unexplained index.
- Import `TaskCallback` as an alias of `app.callback.CallbackAdapter`, so the call sites keep their name.
- Replace `G_2.v` with `viewModelScope.launch`, passing `LinkGoogleCredentialAction` as the block. I keep its trailing null argument.

Two things need checking before I trust the build:
- The completion listener needs a cast to `OnCompleteListener<GoogleSignInAccount>`. If the adapter does not implement that interface, the cast fails at run time, not at compile time, so I'll confirm what it implements.
- `LinkGoogleCredentialAction` has to have the suspend block shape that `launch` expects.

Tests should pin down three cases:
- A kind 0 call with a sign-in intent routes a successful account into a kind 1 handler that carries the same service, from, showType and onDismiss.
- A missing or failing intent reaches the failure callback.
- A kind 1 call launches the linking action in the view model's scope with the given showType and from and a `DismissCallback` wrapping onDismiss.